The countdown ticker in CountDownPresenter can be started twice, or torn down mid-start, when a new subscription and the destroy path run on different threads at the same time. Starting the ticker and disposing it must never interleave, so exactly one ticker runs and teardown reliably clears it.

The subscription callback only creates a ticker when countDownDisposable is null, relying on that check to keep a single ticker alive. disposableOnDestroy disposes the field and resets it to null so a later countDownStart can build a fresh one. Neither path holds a lock, though. Two callbacks on different threads can both see null and each start an interval, leaving one ticker orphaned. A destroy racing with the start can also null the field just before it is assigned, leaving a running ticker that nothing disposes.

I will guard both sides with the same monitor, the presenter instance. The start block sits inside an anonymous class, so it has to lock on CountDownPresenter.this, and disposableOnDestroy becomes a synchronized instance method so the two share that lock. I keep the existing null check and only wrap it. A volatile field would not make the check-then-assign atomic, and a lock-free compare-and-set would mean reworking how the field is assigned. The ticker's own callbacks still need a look, in case any of them touch countDownDisposable outside the lock. A test should run concurrent starts and confirm only one interval emits, then interleave a destroy with a start and confirm no ticker is left running.